The price label drawing on charts still expects its settings model from the old `models` package. The drawing models are being consolidated under `app.drawing`, and support/resistance and guides already follow that layout. Until the price label does too, the two sides disagree: a price label created from the chart, one rebuilt from a saved model, and the type and custom-text menu actions may not line up with the model class the rest of the app now uses. The price label figure should work entirely against the `app.drawing` price label model, with unchanged behaviour.

The figure class is itself called `PriceLabel`, and it refers to its model as `models.PriceLabel` in several places. These are the convenience constructor, which builds a model at pixel (100, 50) with width 100, the model-taking constructor, the custom-text handler, the cast inside `addTypeMenuItem`, `getPriceLabelSettings`, and `onPointsChanged`. The model is moving into `app.drawing`. The support/resistance figure has already switched from `SupportResistSettings` to `app.drawing.SupportResist`, and the model side's `createFigure` methods now point at `app.chart2` figures. So every one of these references has to follow, or this file probably stops compiling, or it casts to the wrong type.

An import might look cleaner. But the figure and the model share the simple name `PriceLabel`, so an import would clash with the class being declared. That is probably why the old code spelled out `models.PriceLabel`. The SupportResist figure went the same way and wrote `app.drawing.SupportResist` in full. I'll use the fully qualified `app.drawing.PriceLabel` everywhere instead of renaming either class. Nothing about behaviour changes. `getPriceLabelSettings` still casts whatever `getDataModel` returns. The custom-text path still returns early when the dialog is cancelled. `onPointsChanged` still does nothing until the graph is non-null and ready and a model is attached.

The risky spot is the cast. If any caller still builds a figure from an old-package model, or if the model's `createFigure` isn't updated to build this figure, `getPriceLabelSettings` will throw at runtime. I still need to check the `app.drawing` price label model's factory and any persistence code. A test should build a price label through the area constructor and confirm its settings are an `app.drawing.PriceLabel` at the expected spot. It should also check that choosing a label type from the menu updates the model, and that cancelling the custom-text dialog leaves the text and type untouched.